Our enum entries list still depends on the app's own helper classes, `collections.ListUtils` and `text.StringUtils`, for bounds-safe lookups and for building messages. Other command and packet classes are moving to the standard Kotlin library helpers and to the shared `app.text.Strings`. This list should use them as well, so every class has one consistent set of dependencies. Behaviour must stay exactly as it is.

Today `contains` and `indexOf` both use the element's ordinal as the index into `this.entries`. They fetch that slot through `ListUtils.getOrNull(ordinal, entries)` and compare it by identity with the element. A null result past the end, or a constant of another enum that shares the ordinal, fails the identity check, so `contains` returns false and `indexOf` returns -1. `get` throws `IndexOutOfBoundsException`, with its message built by `StringUtils.concat`. The class also implements `EnumEntries`, so it needs `kotlin.enums.EnumEntries` imported. I'm adding that import alongside the others.

I'll switch to `kotlin.collections.ArraysKt.getOrNull`. It takes its arguments in the opposite order, array first and then the index, so each call has to be reordered carefully. Swapping the arguments by mistake would not compile, because the array must come first and the index is an int. I'll switch `StringUtils.concat` to `Strings.concat` and keep the arguments the same.

Tests should pin down three things. First, `contains` and `indexOf` return the right answers for every entry. Second, a constant from a different enum with a matching ordinal, or with an ordinal past the end, gives false and -1. Third, `get(5)` on a three-entry list still throws with the message "index: 5, size: 3". The packet classes that make the same swap probably need similar checks on an empty payload.